The profile avatar test uploads a picture only once after cancelling the photo processor. A second upload in the same session is never checked, so a regression where the next pick or submit fails or leaves the screen broken would go unnoticed. The test should cover repeated uploads.

Today the CenterProfileTest case opens the photo processor and cancels it. It asserts that base_top_bar is visible again and photoprocess is gone. Then it picks an avatar once, taps widget_photo_process_submit, and checks two things: the last toast reads "头像上传成功" and the screen texts still include "退出登录". That single pass says nothing about what is left behind after a successful submit. If the photo process view, the picked picture or the upload callback holds stale state, a second attempt could fail without the test noticing.

The simplest fix is to repeat the pick, submit and assert sequence twice, using the same picture. I don't want a separate test method, because the point is a second upload in the same activity after a first success. The second pass has to check the toast again as well as the "退出登录" text, so each upload proves on its own that the screen came back. The coupon list test elsewhere is also being extended to claim a second coupon, which matches this same habit of proving that a repeat action works.